The OTG copy screen and its helper threads use names that hide what the values are. In the activity, `cFolder` holds the USB drive's root directory, `executorService1` is the executor that runs only the file checks, and `y` is the copy progress percentage. In the copy thread, `filePath` is really a destination directory. In the upload check, `filePath` is really a bare file name. Anyone reading this code has to work out each meaning from context. The names should say what each thing holds, with no change in behaviour, so the code is easier to maintain.

In the activity, the background scan gets the first partition's file system and stores `getRootDirectory()` in `cFolder`. It then lists that root and builds the `MyUsbFile` list. Each entry is submitted to `executorService1` with a 200 ms sleep between submissions. The field comment already says this executor exists so that checks don't wait behind queued copies. `onDestroy` calls `shutdownNow()` on both executors. The progress handler for event 862 casts the payload to a long called `y`, sets the dialog's progress, and dismisses the dialog at 100. None of these names tells the reader what the value is.

I want to rename only, not restructure. `cFolder` becomes `rootFolder`, because it is only ever the root; the existing comment says subfolders are never visited. `executorService1` becomes `checkExecutorService`, which matches its comment and sets it apart from `executorService`, the copy executor. `y` becomes `progress`. I considered bigger cleanups, such as merging the two executors, and rejected them. Merging would undo the very separation the comment explains. I also considered pulling out the sleep loop, but that changes behaviour and belongs in a separate change.

Other files need the same treatment. `OtgFileCopyThread` takes a string that it passes straight to `new File(...)` and calls `mkdirs()` on, so it is a directory. I'll rename the field and constructor parameter to `dirPath` and update the class doc to match. Callers pass it by position, so they probably need no edits, though I still need to check them. In `FileIfUploadThread`, the local built from `dataModel.file.getName()` becomes `fileName`. The comment there already says only the bare name is sent to `isServerFileExists`. Every use of each renamed identifier has to change with it, including the `shutdownNow` call in `onDestroy`.

Since nothing should change at run time, a test should show the same results as before. Copying still writes into the same directory, progress still reaches 100 and closes the dialog, checks still run on their own executor, and the server-exists request still gets the bare file name. A clean compile is the main guard against a missed reference.